The DES helper's encrypt path turns the message into bytes with a hard-coded "UTF-8" literal, while the key and IV bytes in the same method use the class's shared encoding constant. The helper methods also have vague parameter names like paramString and paramByte. Both make the code harder to read and to trust. I want the encrypt path to use one consistent, named encoding and the parameters to say what they hold: hex text, raw bytes, key bytes. Encrypted output and the hex helpers should otherwise behave exactly as before.

In the encrypt method, the key and the IV come from key.getBytes(ENCODEE), but the plaintext is encoded with message.getBytes("UTF-8"). That means the encoding is decided in two places. If someone changes ENCODEE, the key follows the change and the message does not. I want ENCODEE to be the single source for both. Its value is not visible here. If it is already "UTF-8", the ciphertext stays byte-for-byte the same. If it is not, output for non-ASCII messages changes, so I need to check the constant. I also need to check that the decrypt side decodes with the same constant, so a round trip still matches.

The other part is renaming. stringToHexByte reads its argument two characters at a time as hex, so I'll call it hexString. byteToHexString walks a byte array and zero-pads each value to two digits, so bytes fits. getKey copies up to eight bytes into a DES key array, so keyBytes fits. Only local names change: the public signatures, the loop bounds, the padding, and the upper-case switch stay the same. Renaming parameters breaks no callers. This matches the light cleanup going on elsewhere, where redundant (Object) casts and toString calls are being dropped.

A test should cover these cases:
- Encrypt-then-decrypt round trip with a non-ASCII message.
- stringToHexByte and byteToHexString reversing each other.
- Single-digit bytes getting a leading zero.
- Lower-case output when toUpperCase is false.
- getKey handling keys shorter and longer than eight bytes.